The repository's preference flows now always carry a value, but the settings screen, the main activity and the interface lookups still treat them as possibly missing. The settings screen hides the theme choice until a theme loads and fills gaps with hard-coded fallbacks such as 1 or 15. The activity draws nothing until the theme arrives. The lookups check for a missing interface name that can no longer be missing. Remove this dead handling so each preference's real default is decided in one place and the screens show something at once. Also replace the long fully qualified MaterialTheme references with a plain import.

Right now the settings composable reads several preference states: theme, dynamic color, the three lookup API ids, logging, worker enabled and worker interval. It treats each one as nullable. The theme radio group sits inside an `if (theme != null)` with a `theme!!`, because delegated properties can't be smart cast. Every other value gets an elvis fallback at the call site: `true` for dynamic color, `1L` for the API ids, `false` for logging and the worker, `15L` for the interval. MainActivity returns from `setContent` on a null theme, so nothing is drawn until the theme arrives. MainViewModel falls back to `IpLookup.IPIFYv4.id` and `Ipv6Lookup.IPIFYv6.id` when reading the API flows. The interface lookups guard with `interfaceName?.let`.

The cause is that these flows are now non-null. The fallbacks scattered across the UI are dead code. Worse, they are a second copy of each default that can quietly drift from whatever the repository or view model actually starts with. I want one source of truth, and I will probably confirm it lives where the flows are built. I also need to check that those initial values match what the UI assumed, such as dynamic color on and a 15-minute interval. Otherwise users see a visible change I didn't intend.

I could keep the elvis operators as harmless belt-and-braces. With non-null types, though, Kotlin flags them as useless, and they mislead readers into thinking null is still possible. So I'll drop them and pass the values straight through to `ThemeSettingItem`, `ToggleItem` and `SettingSelectionInput`. The `when(theme)` in MainActivity loses its `null` branch and becomes exhaustive over the three `Theme` values. The `as String?` casts in `updateHostIp` go as well, since the helpers already return the right type. The lookups call `getIpForInterface(interfaceName)` directly, and their KDoc should stop promising a "null" result for a missing name. The worker picker can keep `workerEnabled == true`, but its comment should only mention the worker being off. In MainViewModel the `IpLookup` and `Ipv6Lookup` imports become unused once their fallbacks go.

There are edge cases to think through. The theme group and the activity used to wait for the stored value. Now they render immediately with whatever initial value the flow holds. If that initial value is a placeholder rather than the persisted choice, users could see a brief flash of the wrong theme. I'll check how the initial value is chosen. MainActivity still has a comment saying dynamic color is assumed on until the preference loads. That stays accurate only if the flow's initial value is `true`, so it needs a look too. For the interface lookups, I need to know what an unset interface name now looks like, probably an empty string. I also need to know how `getIpForInterface` and `getIpV6ForInterface` handle it. The "null" string result now depends entirely on them.

Alongside this, the file has many `androidx.compose.material3.MaterialTheme` references written out in full. I'll import `MaterialTheme` once and shorten each use. This is purely cosmetic, with no change in behavior. ScrollBar has a stray statement, `lazyListState.layoutInfo.visibleItemsInfo.lastIndex`, whose result is never used. I'll delete it in passing, since it does nothing.

For tests, I want the settings screen, driven by a view model that emits only the defaults, to show the theme radio group right away. The dropdowns should display names matching the default ids instead of "please choose". The worker interval picker should stay hidden while the worker is off. For the lookups, a test should fix what they return when the interface helpers return null for the configured name, namely the text "null". The view model's address refresh should read the API ids straight from the flows.